The crash SDK entry points have a boolean parameter that is just called `b`. This holds for the interface, the manager that fans out to each SDK, and the Bugly implementation. Nobody can tell what it means without tracing callers. It should have a name that says what it means, which is whether this is the game process, consistently across all three.

Right now `ICrashSDK.init`, `CrashSDKManager.init`, `BuglySDK.init` and the static `BuglySDK.InitJava` all take a boolean named `b`. The manager passes it straight to each SDK, and `BuglySDK.init` forwards it to `InitJava`. The flag indicates whether the current process is the game process. The name hides that, so every reader has to work it out again. I'm renaming it to `isGameProcess` at every hop. I'm not adding a separate config setter or an enum, because the value already travels along the existing signatures and a rename is enough to make it readable.

Java parameter names don't affect the signature, so callers and any other `ICrashSDK` implementations still compile. Other implementations should probably get the same rename for consistency, though that still needs a look. No behavior changes. Inside `InitJava` the renamed parameter must be used everywhere `b` was used. There's no new behavior for a test to pin down, and a successful build plus the existing init path is enough.